The failure callback on ResultCallback is named onError2. That name is unclear to every presenter and helper that handles API failures, and it reads like a leftover. It should simply be called onError, so callers implement a plainly named error hook, and comments that mention it should match.

Right now ResultCallback declares onError2(Disposable, ApiException) as the single place where every failure arrives as an ApiException. Each anonymous implementation overrides that name. That includes MpsRegistrationHelper, which logs "onFail" and, when !open, synchronizes on the helper, and presenters such as RoomPresenter, SearchPresenter and UserInfoPresenter. The "2" suffix tells a reader nothing. The comment in MpsRegistrationHelper about a missing key or token ending in onError2 now reads oddly too, because it names the suffixed method rather than the plain error path.

I'm renaming the interface method itself rather than adding an onError default that forwards to it. Keeping both names would leave two hooks and invite confusion about which one to override. Because every implementer uses @Override, the compiler flags any implementation I miss, so I have to update all of them in the same pass, and the callers not listed here probably need a check too. Method bodies stay as they are, so behaviour doesn't change. A build that compiles cleanly is the main check. A test could confirm that a failing Single still reaches the renamed onError with an ApiException.